When the Wi-Fi generator is given a network name or password containing a separator character such as a semicolon, colon or comma, it writes a code that scanners misread. It should escape those characters so the name and password come back intact. The test suite should also cover Data Matrix input that is too long.

The generator builds the WIFI payload by concatenating the trimmed name and password between "S:" and "P:" fields separated by semicolons. So "Cafe;Bar" ends the SSID early, and a colon or comma in the password breaks parsing too. My plan is to prefix backslash, semicolon, comma, colon and double quote with a backslash in both fields. Backslash has to be in that set, otherwise a literal backslash would look like an escape. The reader side currently splits on ";", which would break on an escaped separator. It probably needs to hand the string to ZXing's WIFI parser, which undoes the escapes. That also needs a code with no password defaulted to empty.

The test should fill in the name "Cafe;Bar" and the password "a:b,c", generate, and decode the newest history row's image. It should check the exact string WIFI:T:WPA;S:Cafe\;Bar;P:a\:b\,c;;. While I'm in the error-toast test, I'll add a Data Matrix input of 4000 'x' characters. That is more than the largest symbol holds, so it should surface error 209.